When a Microsoft (MSAL) account re-authenticates from settings, the app resets the account's auth state instead of marking conditional access for the address. The other MSAL sign-in path does mark it. Both routes should leave the same state, so MSAL sign-in behaves consistently. The feature registry and channel label lookups also need to use the right accessors.

Right now the settings activity sends an MSAL account, decided by MSALHelper.Companion.isMsalAccount on the email, to MSALAuthActivity.newIntent, whatever the credential. Just before that it calls getAccountController().resetAuthState. AuthIntentFactory.createMsalIntent builds the same intent, but it first calls getEnsPreferences().setIxraRiaEnabled for the address. Because the two routes differ, an account re-authenticated from settings probably lands in MSALAuthActivity without the conditional-access flag. I'll make this route call setIxraRiaEnabled with account.emailAddress, with a comment that points to createMsalIntent. I'm not calling the factory itself, because this method returns its own intents for each branch. I need to check that dropping resetAuthState doesn't leave stale state that MSALAuthActivity relies on.

While I'm in this file, getFeatureRegistry should come straight from AppComponent. getChannelHost should return the component's getChannelLabelProvider, which matches the ChannelLabelProvider return type. A test should check that choosing an MSAL account sets the conditional-access preference for that email before the MSAL intent comes back, and that non-MSAL accounts leave it unchanged.